The Graph request classes are hard to read and maintain because several base-class members have names that say nothing about what they do. The method that builds a request's URL path segment is called "body". The one that picks the HTTP verb is called "flags". The response-parsing hook is called "set raw body". The resource generation getter is just "resource 2". Every subclass override inherits this confusion. I want these members, and the helpers the executor calls, to have descriptive names across the base class and all subclasses, with no change to request behaviour.

Today GraphRequestExecutor builds a URL and sends the request. It then passes the response text to setRawBody, which each subclass overrides to parse JSON and call setResult. Inside sendRequest the executor does several things. It clears lastError and appends getQuery() to the URL. It applies HttpUtility.applySslSocketFactory. It turns getFlags() into the HTTP method through EnumExtensions. It asks the multi-service token provider for a token keyed on getBaseUrl(). It sets a header from getContentType(). In the subclasses, getBody() returns the path suffix, not a body, and getResource2() returns the entry's generation or falls back to super. None of these names match their jobs, and that is the whole problem.

I'm treating this as a pure rename and keeping logic the same. The new names are handleResponse, getPathSuffix, getResourceType, getQueryString, getBasePath and errorMessage. The SSL helper becomes applySslContext, and the verb source becomes getVersion. The verb conversion, the timeout setup, the token branching and the empty-content-type check all stay exactly as they are. The content-type value now comes from getRequestBody. That name sits oddly against its use as a header value, so I want to check it is the right one before settling on it. I won't touch the overall flow. Each renamed override must keep its @Override so the compiler catches any subclass that misses the rename. The subclasses include GraphMessageRequest, RuleCreateRequest, OutlookCategoryRequest, GraphFolderRequest, FolderCopyRequest, MessageCopyRequest and FolderCreateRequest. RuleCreateRequest also calls the generation getter directly when building its CompositeEntryId, so that call site changes too.

Outside these files, the base class GraphRequestBase and HttpUtility need the matching declarations. So does any other executor subclass or caller using the old names, and I still need to sweep the project for those. Tests should confirm that each request type sends the same method, URL, query string, headers and payload as before. They should also confirm that parsing a sample response still gives the same result and the same serialized composite ID.